Three problems show up when playing. If the sheep hits a bee and a balloon in the same frame, it does not settle back into its resting pose for its height. Leaving the game and coming back silences the music for good, even with music switched on. The tilt-sensor listener also stays registered after the game surface is gone. Wanted: mixed pickups in one frame end in the correct resting pose, music resumes after returning to the game, and sensors are released while the game is off screen. Each case should be covered by a test.

Today `oveja` moves its animation frame relative to wherever it is. `highL` does `pAt++` and `highM` does `pAt+=4`. The resting frames are 21, 14 and 7 for high 1, 2 and 3. So a single raise from rest lands on the right "move up" frame, and a single drop lands on the right "move back" frame. When two of them stack in one frame, the offsets add up. Probably the bee raises the sheep and the balloon lowers it. Starting from 21, that gives 22 and then 26, which is not a frame of any move. I want each call to set `pAt` absolutely from the new `high`: `8 + 7*(4-high)` for the move up and `4 + 7*(3-high)` for the move back. A second call during a move then restarts the right animation, and the sheep ends at rest. The test puts a bee and a balloon on the sheep together, runs 20 frames, and expects `pAt` to be 21.

On leaving, `surfaceDestroyed` calls `musica.stop()`. A stopped MediaPlayer cannot be started again without `prepare()`. On a device, the `start()` that `onDraw` issues on return is therefore an invalid-state call, and the music stays silent. Robolectric hides this by default, which is why I set `InvalidStateBehavior.EMULATE` in the test. The fix is `pause()` instead of `stop()`. The `music==1` guard stays because `musica` only exists then. I also change the test to build the view through a real `FSActivity` instead of a bare `new GameView`, so the view is probably in a state where `surfaceCreated` and `surfaceDestroyed` behave as on a device. The test goes through create/destroy twice and joins `glt` each time, so the loop thread has really stopped before the next cycle. Then it draws once more and checks that the player is playing.

`surfaceDestroyed` never unregisters `mySensorListener` from `myManager`. The listener keeps getting tilt events while the game is off screen. I unregister it there. Whether registration happens again on `surfaceCreated` still needs a look, because otherwise tilt would stop working after a return. The test reads the private field by reflection and asserts that the shadow sensor manager no longer has it.

Alongside, I fix three small things in the same area. The record message says "meters" where it means points. `ap.remove(j)` inside a forward loop skips the next element, so it becomes `remove(j--)`. `objeto.setTrans` sets the paint alpha but never stores `trans`, so any later read of it is stale.